The OTPVerification screen's setup code casts every findViewById result and the parcelable pulled from the intent to the target type. These casts are redundant noise and raise IDE warnings. I want them gone, matching the rest of the activities, with no change in behavior.

In init(), each view lookup is wrapped in an explicit cast to the field's type: LinearLayout, AppCompatButton, TextView and AppCompatTextView. The "login_data" extra is also cast to LoginResponse. findViewById is generic and returns T extends View, which is probably available through the SDK or support library level the project builds against. getParcelableExtra(String) is generic over Parcelable in the same way. Because every call here is assigned straight to a typed field, the compiler infers T from the field, and the casts add nothing. The same cleanup is happening in the other activities, such as AddCardActivity, ChangePasswordActivity, RegisterActivity and RegisterVehicleActivity, so this file should follow suit.

The one case where inference fails is a call passed directly as a method argument or chained, where a cast would still be needed. None of the lines here do that. Runtime behavior stays identical: a layout or extra with the wrong type still throws ClassCastException at the assignment, just from an implicit cast. There is nothing new to test. A clean compile plus launching the OTP screen with a login_data extra is enough to confirm that views bind and loginResponse is populated.